The beep scheduler is cluttered with throwaway local variables that copy fields like the tick task, the handler and the executor just before using them. This makes the scheduling and cancel paths harder to read and review. The wanted outcome is the same behaviour with the fields used directly, so that the rescheduling and cancel logic reads plainly. The same tidy-up is being done in neighbouring classes.

In BeepScheduler the constructor builds a cached thread pool into a local ExecutorService and only then assigns it to executor. The tick rescheduling path and cancel() each copy tickTask and handler into locals named task and handler before the null check and the removeCallbacks call. The end of the scheduling method copies tickTask into task2 just to post it with postDelayed. None of these locals adds meaning. The local called handler also shadows the field of the same name, which is confusing to read. I will assign the executor directly and refer to tickTask and handler as fields at each use.

This matters only if the fields can change between the copy and the use. The handler is set once in the constructor. tickTask is read twice, once for the null check and once for the call. Probably everything runs on the main looper, but that still needs a look. Behaviour should stay the same: if there is a pending tick, it is still removed before rescheduling, and cancel still clears nextFireTime and pendingBeeps. A test should check that rescheduling leaves a single pending tick and that cancel removes it.